Picking a song through getSongDetails can crash the app. This happens when the content resolver returns no cursor for the chosen Uri, or when the Uri itself is null. The method should handle these cases without throwing. The cursor should also always be released, even if reading a column fails partway.

Right now getSongDetails queries the content resolver and uses the result straight away. It calls moveToFirst, reads DISPLAY_NAME and the other columns, then takes chosenpath from column 0 and closes the cursor. query can return null, and then the first call on the cursor throws. If any getString or getColumnIndex call throws midway, close is never reached and the cursor leaks. The else branch also calls _uri.getPath() with no null check. chosenpath has no initial value, so once branches can skip assigning it, the compiler needs it set to null.

I'll wrap the cursor work in a null check plus try/finally so close always runs, and guard the fallback with _uri != null. I'm keeping the edit small rather than restructuring the method. What happens downstream when chosenpath stays null still needs a look. A test should pin down three things. A null cursor must not throw. A null Uri must not throw. A cursor that throws while being read must still get closed.